The listener and activity classes use parameter and local names like paramSearchIdioms, paramBoolean and localHashMap2, which say nothing about their role. That makes the search and settings code hard to read and review. Rename them to meaningful names without changing any behavior.

In ModeCheckListener the constructor takes paramSearchIdioms and stores it in activity. onCheckedChanged receives paramCompoundButton and paramBoolean, and it branches on paramBoolean to show or hide layview and to set initialMode. The names come from no convention and hide intent. The boolean is really the checked state, so I name it isChecked, as the CompoundButton callback already implies. The constructor parameter becomes activity, which matches the field. The button becomes button. I leave the field, the branches and the existing comment alone, because this is purely a rename.

The same pattern runs through FuzzyCheckListener, EnterClickListener, ResultClickListener, SaveSettingsListener and SearchIdioms. In SearchIdioms, search's flag becomes deleting and runQuery takes sql and args. I rename all of these together so the codebase reads consistently. Because the constructor parameters now shadow the fields, each assignment must keep its this. prefix. No test should change. Existing behavior for toggling the mode, fuzzy matching and searching should stay exactly as it is, and the project should compile cleanly.